When an observer goes inactive before the request produces a result, for example because a screen is backgrounded mid-load, onInactive stops the request. Coming back to the screen never runs it again, so the observer is left with a loading value that never ends, or with nothing at all. A request stopped before its result should run again when an observer becomes active. A request that already finished should not re-run.

Today onActive guards the start with started.compareAndSet(false, true). That flag is never cleared, so the request starts at most once per instance. onInactive calls stopRequest whenever boundToLifeCycle is true, and it does not look at whether a result has arrived. If the observer leaves while loading and then comes back, the flag is still set, nothing restarts, and the call stays stuck. I want onInactive to clear started when the stop cuts the request short. I'll keep the compareAndSet guard in onActive, so the restart goes through the same path as the first start, loading value included. I'll also update the class and onActive comments to say it restarts.

How do I tell "cut short" apart from "finished"? I check the current value. A null value means nothing has been delivered yet. A value with status Status.LOADING also counts as unfinished, since polling posts further loading values. Any other status means a result or error was delivered, so started stays true. Because postValue delivers later, the value read here may lag a pending post; that timing probably deserves a closer look. A test should pin two cases: becoming active again after going inactive while loading calls startRequest again, and doing the same after a success or error does not. It should also check that with boundToLifeCycle false, started is never reset.